The Unity Ads adapter's parameter and field names are misleading. The interstitial request passes a map of targeting parameters and the ad width and height, yet the adapter calls them clickable areas, campaign id and creative id. The reward flag is a bare "paramBoolean", the init map is called "clickAbleAreas", and the stored request identifier is really a web view GUID. Anyone reading the sid or init logic gets the wrong idea of what the data is. Please give everything names that match what it holds, and keep the adapter's behaviour exactly the same.

The adapter works, but its names describe the wrong things. In requestNewAd and requestIntersitialNewAd, the Map argument is called clickableAreas and the two ints are called campaignId and creativeId. Nothing in those methods treats them that way. requestNewAd returns null. The interstitial path logs, turns on test mode when the ad is a test, stores the trailing string, and goes on to the activity check. Judging by how the rest of the SDK probably calls adapters, these arguments are the targeting parameters and the ad width and height. I still want to check the abstract declarations in AdMarvelAdapter, so the new names line up with the base class and not just my reading of it. The trailing String is stored in a field named adRequestId, but it is the web view GUID.

The worst offender is displayInterstitial. Its boolean decides whether the caller's userId becomes the "sid" param or the server-supplied gamer sid is used. It is called paramBoolean, and the comment above the check repeats that name, so the comment explains nothing. That flag is the reward indicator, so I'll call it isReward and update the comment to match. The condition itself stays the same: non-null userId, length above zero, and the flag true. The URL-decoding into "sid" also stays the same.

initialize has the same problem. Its map is called clickAbleAreas, but it is the local extras map the client supplies, which may carry a Unity Ads init string under AdMarvelUtils.SDKAdNetwork.UNITYADS. The comment explains that server params win and client params from this map are used only until the server has given a value. That comment only makes sense when the name says "client extras", so I'll rename the map to localExtrasMap and carry the new name into the comment. The containsKey/get pair, the cast to String, and the call to updateIfDifferClientInitParams keep their order and meaning.

Several lifecycle methods also use paramActivity, paramView, arg0 and paramAdVistar-style names: create, resume, pause, start, stop, cleanupView, both registerViewForInteraction overloads, requestNativeAd and loadNativeAd. I'll change these to plain activity, adView, view, views, adMarvelAdapterListener and xmlReader. resume is the only one of these with a body beyond return null, and it still calls UnityAds.changeActivity only when the activity is non-null. I'll also collapse getAdMarvelPreferences into a single return of context.getSharedPreferences with the same preferences name and MODE_PRIVATE. The temporary variable added nothing.

I considered just adding comments to explain what each argument really means and leaving the names alone. But the names show up in conditions and in existing comments, so the comments would end up contradicting the code. Renaming is the honest fix. Java parameter names are not part of the override contract, so callers and the base class need no change. The adRequestId field is private, so renaming it to webViewGuid can't affect other classes. I do need to search the class for any other reads of the field, and the null-guarded assignment has to keep guarding against null after the rename. The parameter and the field now share a name, so the assignment must keep its this. qualifier.

There is no behaviour to change, so tests should confirm it is unchanged. The project must still compile against the base class. When isReward is true and a userId is present, displayInterstitial must still put the decoded userId under "sid". When the flag is false, it must fall back to the server gamer sid. initialize must still read the Unity Ads entry from the local extras map and persist it through updateIfDifferClientInitParams. resume must still forward a non-null activity to UnityAds.changeActivity.